On Android 8 and later, the system no longer delivers a new package's install broadcast to a receiver declared only in the manifest. So the security check on newly installed apps never runs on current devices. The app should react when a package is added while it is running.

Today, PackageInstallReceiverTest builds its ACTION_PACKAGE_ADDED intent with setClass pointing at PackageInstallReceiver. The comment says this is because Robolectric keeps the actions of manifest receivers' filters but not their data schemes. That explicit addressing hides the real problem: on Android 8+ the system sends this broadcast implicitly and gives it to no manifest receiver. The receiver has to be registered at runtime. I plan to do that in NorronexApplication's start, with an IntentFilter for ACTION_PACKAGE_ADDED plus the "package" data scheme. The same start will also enqueue the daily "norronex_security_scan" periodic work with KEEP, so scans still happen when no broadcast arrives.

The test should then send the broadcast the way the system does: implicit, carrying the package: URI and EXTRA_REPLACING, with no target class. If it still names the class, it passes even when nothing is registered, which is exactly the failure it should catch. The class doc comment should also say the receiver is the one the start registers. The existing awaitNotification checks stay as they are. AppStartSchedulesTest separately checks that the scan work is enqueued with a 24-hour interval.